In the custom-service third-step screen, the comment in onInitComplete explaining the required ordering sits above the activity and request lookup, so it reads as if it documents that block. It should sit beside the setup calls it actually explains, so that nobody reorders them by mistake.

Today onInitComplete opens with a four-line comment and then the `if (activity == null)` block, which fetches the host AddEditCustomServiceActivity and its request. The comment is not about that lookup. It explains why `createViewModel().setRequest(request)` has to run before any binding setter, since every setter dereferences the request. It also explains why `restoreSelections()` has to run before the radio group listeners are attached, because a programmatic setChecked would otherwise fire onPriceVatChanged and wipe the tax rate. Because the comment sits above the null check, it is easy to think it covers the wrong code. I will move it, word for word, to just above the setRequest call. Splitting it across two spots is possible, but both rules concern the order of the calls that follow, so one block placed there reads best.

Nothing runs differently, since only the comment moves. The package second-step fragment has the same problem with its own note about handing over the request, so I will move that one the same way. While I am nearby, I will also tidy the test that saves and restores the package screen to use an imported Bundle. The existing restore tests still cover the ordering, and no new test is needed.